When a remote-control action such as locking the doors is running and its progress window is up, tapping another action (light, whistle, lock, unlock) starts that new action. The result of the first action then comes back labelled as the second, so the user sees the wrong success or failure toast and listeners get the wrong action. While an action is in progress, further taps should do nothing, so that each result is reported under the action that produced it.

Right now every doRcAction method (whistle, light, lock, unlock) overwrites mRemoteControlAction and then calls checkPinCode. Toasts and listener callbacks read that single field when a result arrives. So if a second action is requested after the first has been sent but before its result returns, the result is reported under the newer action. The field comment even says so. I could track actions per request or pass the action through the presenter callback. But the simplest fix that fits the single-field design is to refuse new actions while one is running. The progressPopWindow is already the visible sign of a running action, so I guard each entry point with a check that returns early when it is non-null and showing. The comment on mRemoteControlAction then needs updating to describe the new rule.

There is an edge case. If the progress window is dismissed before the result arrives, or never shown, the old mislabelling can still happen. That depends on where progressPopWindow is shown and dismissed, and I still need to look at that. The guard also silently drops the tap with no feedback, which I accept for now. The test should start a lock, enter the PIN, tap the light while the lock is running, and then assert that the banner shows the door-locked success text rather than anything about the light.